The call database helper has confusing names. In `updateIsBlocked` a local variable is misspelled as `udateQuery`, and the `onUpgrade` parameters are called `i` and `i1`, which hides that they are the old and new schema versions. Fix the naming so the code reads clearly for future maintenance, with no change in behaviour.

`updateIsBlocked` builds an UPDATE statement that sets `KEY_IS_BLOCKED` for rows matching `KEY_FILE_NAME`, logs it, and runs it through `execSQL` with the file location bound as the argument. The misspelled `udateQuery` works, but it looks like a typo and makes searching awkward. `onUpgrade(SQLiteDatabase db, int i, int i1)` drops `TABLE_DATA_INFO` and recreates it. The comment above it already says any version change rebuilds the table empty. The parameters are not used, yet their opaque names hide what they are. Calling them `oldVersion` and `newVersion` follows the usual SQLiteOpenHelper convention and documents the contract without changing the drop-and-recreate behaviour.

These are pure renames. `udateQuery` is local to its method, and Java parameter names do not affect overriding, so no callers need updating. I would still check the rest of the file and project for other uses of the misspelled name. The SQL text, the bound argument and the log message stay exactly the same, so existing tests that cover blocking and upgrades should pass as they are. No new test is needed beyond confirming that the code compiles.